The hand pose code has leftover redundant arithmetic that makes it harder to read: a counter is advanced by a value recomputed from the frame delta, with a comment explaining that it equals the tick count, and the shield blocking offset contains no-op factors and terms. I want these expressions simplified so the intent is obvious, with animation behaviour staying exactly the same.

Right now `state.globalAnimCounter` grows by `dt * 30.0`, and the comment above it says this is the same amount as `ticks`. The neighbouring `walkSmoother` update already works in `ticks`, so adding `ticks` directly says what the counter means and removes the need for the explanatory arithmetic. I still need to check how `ticks` is derived in this method. If it is exactly `dt * 30.0`, the result is bit-identical. If it is computed some other way, the two could drift slightly, so that definition decides whether this is a pure refactor. The comment then only needs to say that it counts elapsed ticks.

In the shield block branch, `shieldV` is `1 * (mainHand ? state.shieldM : state.shieldO)`, and the X move is `0.0 - 0.25 * combined * ...`. Multiplying by 1 changes nothing. Writing `-0.25 * ...` differs from `0.0 - 0.25 * ...` only in the sign of zero when the product is zero, and a translation by negative zero is the same as by positive zero. The `rotateZ` call and the `ep3`/`sd3` math stay as they are. This goes along with similar tidying elsewhere, such as collapsing an axe/mace ternary whose two branches were the same and using the mod ID constant. A test should pin that the counter advances by `ticks` per update, and that the shield X offset and rotation for both hands match the current values across equip progress and `shieldDisable`.